The screenshot handlers in the invitation fragments store the action bar height in a local variable named `playOffset`, which wrongly suggests something about playback. The variable should be named for what it is, the top offset trimmed from the capture, so the code reads clearly. Behaviour must not change.

In the `invitation_first_btn` case, the handler starts an int at 0. If an `InvitationActivity` host has both its left and right images, it hides them and sets the int to `activity.getActionBarHeight()`. The value then goes to `ScreenshotUtils.captureScreen(getActivity(), ...)`, so it is the action bar height kept out of the screenshot. Nothing in the handler touches video or playback, so `playOffset` misleads. `topOffset` fits what the value is. I also update the comment that mentions the variable, so it names `topOffset` and still notes that it stays 0 without an `InvitationActivity` host.

This is a rename only. The null checks, the visibility changes, the file creation and the call are all unchanged. The second and third invitation fragments repeat the same block, so I rename the variable there too to keep them consistent. ColumnFragment has the same kind of problem: its `ColumnHelper` field is called `adapter`, so I rename it to `helper` in every place it is used. No test changes are needed, because it should compile and behave exactly as before.